On the withdraw screen, choosing a bank account or landing on the merchant card account can leave the amount input disabled, so the user cannot type a withdrawal amount after picking a payment method. The input should become usable as soon as a method is selected. The navigation calls in this view model also need to match the project-wide change where ScreenRoute routes are built by calling `route()` rather than read as a property.

When a bank account is selected, the view model writes `ready.copy(...)` with the new `paymentMethod`, then calls `updatePaymentSelectionWithState` with a similar copy. The merchant card path makes no immediate write and only passes `updatePaymentSelectionWithState` a copy with a fresh `WithdrawPaymentSelectionState`. None of these copies touch `inputState`, so whatever `enabled` value `ready.inputState` held beforehand carries over. If the input was disabled, for example because no method had been chosen yet, it stays disabled. I will set `inputState = ready.inputState.copy(enabled = true)` in each of these copies, both the immediate write and the state passed to `updatePaymentSelectionWithState`. That way the first visible frame and the later update agree. I am not adding a separate toggle after the update, because it could flicker or be overwritten. I still need to check whether `updatePaymentSelectionWithState` disables input again for certain limits. That may be intended, and it should keep working.

Separately, `ScreenRoute` routes have become functions across the project, so `Deposit.route` and `AccountPunterAssist.route` become `route()` calls here. A test should select a bank account, and separately load the merchant card account, starting from a disabled input. It should then assert that `inputState.enabled` is true in the resulting state.